Someone who still has the app's database at an early schema version, such as version 3, cannot upgrade to the current one. Several upgrade steps create tables that already have today's columns, and later steps then try to add those same columns again. The upgrade fails, and the user's children and tooth records never reach the server. Every older version should upgrade cleanly to the current schema, with existing children and teeth kept and synced. A database that starts at a recent version should still gain the columns it lacks.

In `onUpgrade`, each `if (oldVersion < N)` block runs in order for every version after `oldVersion`, so a database at version 2 runs all of them. The tables are made with today's columns. So the step to version 4 creates `users` with `DeepLink`, the step to version 5 creates galleries with its unique-id columns, and the step to version 7 creates events with `DescriEx1`. The later steps are guarded only by `oldVersion < N`. `addChildAndUserColumns` runs `ALTER TABLE users ADD DeepLink`, `addGalleryUniqueId` runs under `oldVersion < 10`, and `addEventDescriptionColumn` runs under `oldVersion < 12`. On an old database each of these hits a column that already exists, and SQLite rejects a duplicate column, so the upgrade aborts.

I want each column-adding step to run only when the table came from the user's own older schema, not from an earlier step in this same upgrade. `users` comes from the step to 4, so `DeepLink` is added only when `oldVersion >= 4`. The `childrens` ALTER in the same helper still runs, because nothing in these steps recreates `childrens`. I pass `oldVersion` into `addChildAndUserColumns` so it can choose. The galleries step becomes `oldVersion >= 5 && oldVersion < 10`, and the events step becomes `oldVersion >= 7 && oldVersion < 12`. I could instead check for the column at runtime with a table-info query. Tying the condition to the step that creates the table is simpler, and it keeps the pattern the upgrade already uses. I update the block comment to say that later steps skip tables made with today's columns.

The bounds need care. At exactly `oldVersion` 4, `users` predates this upgrade and lacks `DeepLink`, so the ALTER must still run. The same logic applies at 5 for galleries and at 7 for events.

A test should build a version-3 file with `childrens`, `teeth` and `teeth_childrens` and some rows, then open it through the helper. It should check that the child and its tooth eruption date are sent in the sync.